The string helper class `app.util.TextUtils2` is being renamed to `StringUtils2`, and every caller needs to move with it. That includes `ArticleComponentListAdapter`, where the feed reason is quoted. The rename must not change behaviour. The code must still compile, and the quoted reason text must look exactly as it does now.

In `ArticleComponentListAdapter`, the feed view holder's `bind` sets the reason label from `TextUtils2.quote(feed.getReasonText())`, and the file imports `app.util.TextUtils2` for that one call. The helper class is getting a new name, so this file and the other adapters and view holders that use `quote`, `isNotEmpty`, `formatYuan` or `wrapHash` all have to point at `StringUtils2`. Otherwise they stop compiling. Here only the import and the single `quote` call change. Image loading, title, time and the like-count line stay as they are.

I am not leaving a deprecated `TextUtils2` shim behind. That would keep two names for the same helpers. Instead I update every reference and then grep the project for any leftover `TextUtils2` mentions. The helper's own behaviour, including how it handles an empty or null reason, should be unchanged. It is still worth checking that the renamed class keeps `quote` with the same signature. A simple check is that a known reason string produces the same quoted output as before, and that the project builds.